The cookie parsing constructor uses misleading local names. `sequenceNumber` is really the index of the `;`-separated field being read. `fullCookie` holds only one field at a time, not the whole cookie. Anyone reading or changing the attribute loop can easily misread what these variables hold. The names should say what the variables actually are, and parsing behaviour must stay exactly as it is now. This is a readability cleanup only.

Right now the constructor trims `data`, reads field 0 split on ";" into `fullCookie`, and takes `name` as the part before the first "=". The value is everything after `name` plus one character, capped at the field length, so "a=b==" keeps "b==". Then it loops, reading each following field, trimmed, into the same `fullCookie` variable. From each field it takes a key and a value, sets `path` or `expires` when the key matches ignoring case and the value is non-empty, and stops once the key or the whole field is empty. The counter `sequenceNumber` is only ever the argument to `StringUtil.fieldAt`, so it is a field index. `fullCookie` is never the full cookie, only the current field. Those two names are the whole problem.

I'll rename them to `fieldIndex` and `field` and change nothing else. Every comparison, the post-increment order, the `Math.min` bound and the break condition stay the same, so behaviour cannot move. I won't split the loop or extract helpers, because that would mix restructuring into what should be a pure rename. The existing comments already describe the behaviour and still read correctly with the new names. A test would probably only need to confirm that "a=b==; Path=/" still gives name "a", value "b==" and path "/", and that parsing stops at an empty field.